The Consumable class carries a fair amount of clutter that makes it harder to read than it needs to be. Its tables of durations and values cast every literal to short even though the array type already says what they are. The display name is built with a hand-written StringBuffer chain. The tooltip's bonus loop uses an odd counter name. We want this class tidied so it reads like ordinary, modern Java, in line with the cleanup going on across the item and screen code. Behaviour, text output and table contents must stay exactly as they are.

Right now Consumable declares durations and values as short arrays but wraps every element in an explicit (short) cast. The cast adds nothing. Each literal (100, 250, 10000, 1, 0, and 10, 25, 100, 0) is a constant that fits in a short, so Java narrows it automatically inside an array initializer. Taking the casts out leaves the same array values and makes the tables much easier to scan next to maxCounts and stackable, which already use bare literals.

getDisplayName builds its result with a new StringBuffer, appending getName(), " x", and getValue(), then calling toString. A plain string concatenation produces the same text, with the same order and the same separator, and the compiler lowers it to builder appends anyway. The other item and screen classes are getting the same treatment. Item.getTypeLabel, getLevelLabel and getColoredName are being rewritten this way. So are StorageItem's level line and the reward messages in ProgressData. Doing Consumable in the same style keeps the codebase uniform.

I considered going further. I could collapse the repeated bonusTexts[GameData.getHeroClass()][tier] lookup in the tooltip loop into a local, or fix the existing comment's warning about hero classes outside rows 0 to 3. I'm leaving the indexing as it is. Hoisting would change when getHeroClass is read, and this is meant to be a pure readability pass. The only change in that loop is renaming the counter from i1 to i. Nothing else in the method uses that name, so the rename is local.

Nothing outside this class needs to change for these edits. The public arrays keep their names, types and contents, so anything reading durations or values still gets the same shorts. A useful test would check each entry of durations and values against the current numbers. It would also check that getDisplayName for a sample consumable still returns the name, then " x", then the value. A third check would confirm that a tooltip for each class row 0 to 3 and each tier lists the same bonus lines in the same order.